When the app is started from a link (a launch intent, an AppsFlyer link or a deferred app link), it lands on the home tab screen and the linked content is never shown. The link should open once, over the home screen, so marketing and shared links reach the right page.

The tab bar activity builds the home screen and, in onCreate, registers with EventBus, logging when there are no event handlers. It never looks at the link the app was started with. The link probably gets stored as deepLinkValue on BelritoApplication.instance, but nothing reads it. So the user ends up on the home screen and the link is lost. I want to read that value once the home screen exists and pass it to AppUtils.openDeepLink. I do it in onPostCreate, after onCreate has set up the tabs, so the linked page opens on top of home rather than in its place.

I clear deepLinkValue before opening it. That way a recreated activity (after rotation, or after a restart through AppUtils.restartApp) does not open the same link again. A null value does nothing. A test should start the tab bar activity with deepLinkValue set and check two things: the matching detail activity is started, and the value is null afterwards. It should also check that recreating the activity starts nothing more.